When a CalendarPagerAdapter is built with page bounds out of order (firstPage after currentPage, or currentPage after lastPage), construction does stop, but the exception that surfaces does not plainly read as an IllegalArgumentException carrying the message. Callers and stack traces should show a standard IllegalArgumentException with the existing message at the point of the check.

The constructor reads currentPage from parcelableQuintuple and compares the b fields of firstPage, currentPage and lastPage with compareTo. On a violation it calls Assertions2.fail with a message and then has a `throw null` after it. The `throw null` is there only because the compiler cannot tell that fail never returns. So the thrown type is hidden inside the helper, and anyone reading the code has to trust that it really throws. If it ever did return, the code would throw a bare NullPointerException with no message. I'll throw IllegalArgumentException directly with the same two messages. This matches what I'm doing at other Assertions2.fail and throwIllegalArgument call sites, such as OrientationHelper and ViewHolderInfoStore.

The conditions stay exactly as they are. Equal values are allowed, because the checks are strictly greater than zero. The first check still runs first, so when both bounds are violated the "firstPage cannot be after currentPage" message wins. Tests should pin down the following: IllegalArgumentException with each exact message for each violation; construction succeeds when firstPage, currentPage and lastPage are all equal; and the first message is reported when both bounds are violated.